The Contacts screen's tests never check it at the size it really gets on the phone. The main screen gives its Contacts tab only part of a 320x470 screen. Nothing confirms that the contact rows fit whole there, sit left of the letter side bar, and open the contact when tapped. The existing side-bar test also insists that touching a letter scrolls the list. What matters to the user is that the matching contact is selected. Whether the list scrolls depends on how much room it has. The wanted outcome is tests that pin down what the user actually sees and can do.

Today `listsTheProvidersContactsByNameWithTheSideBar` draws the `SideBar` onto a bitmap and touches its letter B. It then checks two things: `getSelectedItemPosition` becomes 1, and `getFirstVisiblePosition` moves from 0 to 1. The second check is about scrolling, not selection. With only two contacts, the list probably has room to show both rows at once. If so, a list that fits its content has nothing to scroll, and the first visible position staying at 0 is correct behaviour. I'm dropping both first-visible assertions and keeping the selection checks. I'm also rewording the comment from "moves to" to "selects", so the test states the real contract. The 'Z' and '#' cases after it stay as they are.

The bigger gap is that nothing exercises the Contacts tab at its real size. The main screen gives the tab the part of a 320x470 screen below its own chrome. I'll model that with a Robolectric qualifier of w320dp-h419dp on a new test. I'll also run that test with `GraphicsMode.Mode.NATIVE`, so layout and measurement behave like a device and don't collapse to zero sizes. Testing the tab inside the full main screen would also be possible. But opening `ContactsActivity` at the tab's dimensions keeps the test focused and reuses the existing `activity` setup.

The new test first confirms that the search field, add button, contact list and side bar are all shown, using `TestPhone.assertShown`. I need to check that this helper exists and takes a root view plus ids. Then, for Ann Lee's and Bob Stone's rows, it asks `getGlobalVisibleRect` for the visible part of each row. A row counts as shown whole when five things hold: the call returns true, the row has positive height, the visible height equals the full height so nothing is clipped, the bottom is within the decor view's height, and the right edge is at or left of the side bar's left edge. `bar.getLeft()` is relative to the bar's parent, while the rectangle is in window coordinates. The comparison holds only if that parent starts at the window's left edge, which is probably the case for this layout, but I'll confirm it. I'll put the rectangle's text in the failure message so a failing run shows where the row actually landed.

The second half checks the tap itself. It sends a real ACTION_DOWN and ACTION_UP at the centre of Bob Stone's visible rectangle through the decor view. Calling `performItemClick` directly would skip hit-testing and could pass even if the side bar or another view covers the row. `ListView` posts its click handling and depends on tap timeouts, so I'll idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` instead of a bare `idle()`.

After the tap, I'll take the next started intent from the activity's shadow and build `ViewContactActivity` from it. Then I'll assert through the existing `shownName` helper that it shows "Bob Stone". This proves that the row under the finger maps to the right contact, not just that some activity started. Tapping the second row rather than the first also catches an off-by-one in the position-to-contact mapping.

The file needs a few new imports: `Rect`, `java.time.Duration`, and Robolectric's `Config` and `GraphicsMode`. `MotionEvent` and `Activity` are probably already imported for the existing touch helper and setup, but I'll check. No production code changes. If the new test fails, that points to a real layout or click problem on the small screen, which is exactly what it is meant to catch.